The activity-result callback that serves the streaming screen and the dealer-info, my-page, help, privacy-policy and terms-of-service screens reads its result through a type with an unclear name and bare fields. Because of this, the streaming case sends its timeline-reset event through a view model and field that no longer match what the streaming activity holds. The callback should read results through the standard AndroidX activity-result type, and the timeline reset should reach the camera view model the activity actually uses. The existing behaviour must stay the same: reset on OK with the flag set, and close on cancel.

Right now every branch of the switch in SwitchingCallback from case 1 on casts its argument to androidx.activity.result.a_2. It reads the result code from a field named I and the returned intent from a field named J. In case 1, the streaming branch, the code checks for -1, which is RESULT_OK. If the intent is non-null and KEY_TIMELINE_RESET is true, with false as the default, it posts an Event wrapping an empty Optional to timelineResetEvent. It reaches that view model by casting activity.viewModelLazy.getValue() to StreamingViewModel. Cases 2 through the default branch cover DealerInfoWebViewActivity, MyPageActivity, HelpActivity, PrivacyPolicyActivity and TermsOfServiceActivity. Each of them calls finish() when the code is 0, RESULT_CANCELED, and ignores any other code.

The callback doesn't match the types the rest of the code now uses. The result object should be androidx.activity.result.ActivityResult, read through getResultCode() and getData(), not through single-letter fields whose meaning is only known from comments. The streaming activity now probably exposes its view model as a field called viewModel, holding a CameraViewModel. Other callers in the project already cast to CameraViewModel from app.camera to reach device status. I still need to confirm that the activity's viewModel is a lazy holder whose getValue() returns CameraViewModel, and that CameraViewModel has timelineResetEvent with the same i(...) posting method. One option is to keep a StreamingViewModel cast and add a bridge. I'd rather point at the view model the activity owns, so the event lands where the timeline observer actually listens.

The conditions themselves must not move. Only -1 with a non-null intent and the extra set to true triggers the reset. A null intent, or a missing or false extra, does nothing. Case 1 does nothing on cancel. The other five branches finish only on exactly 0, so -1 or any custom code keeps them open. Each branch still returns right after handling, and the onComplete cast per case stays as it is. The comments describing these codes remain accurate after the change.

Tests should pin these outcomes down. In the streaming case, an OK result with KEY_TIMELINE_RESET true emits exactly one timeline-reset event. An OK result with null data, OK with the extra absent or false, and a cancelled result emit nothing. For each of the five other screens, a cancelled result calls finish() and an OK result does not. I'll also build to be sure no caller still passes the old result type into this callback.